The audio-focus helper that playback code and this service rely on has an unreadable class name, and its fields and methods carry meaningless single-character names. Code that abandons focus has to reach into fields that say nothing about what they hold. The helper, its fields and its methods should get descriptive names, so focus handling is readable and maintainable.

Right now the service's shutdown path pauses playback through `PlaybackManager`. It then takes the manager's `requestTracker` and casts one opaque field of it to an `OnAudioFocusChangeListener` and another to an `AudioManager`. If the listener is non-null, it calls `abandonAudioFocus` and logs whether the result equals `AUDIOFOCUS_REQUEST_GRANTED`. The type's name and its field names give no hint of what they hold. That makes this cast-heavy code hard to check. Renaming the class to `PairHolder` and its fields to `first`, `second` and `flag` describes it by what it structurally holds. That fits, because the same class is also built with different argument lists elsewhere, for example in `SongSectionAdapter` and in a listener inside `PlaybackManager`. So a focus-specific class name would mislead, while field names stay generic.

This is a pure rename, and behaviour must not change. The null check, the casts and the log call stay exactly as they are. Every reference has to move together: the import here, the Kotlin property type and constructor calls in `PlaybackManager`, the focus-request method it calls (which becomes `requestAudioFocus`), `AudioFocusListener`'s field and its paused-on-loss flag, and the adapter. The class itself and any other callers still need a look. The best check is a compile with no leftover references to the old names. A focus-abandon call on service teardown should then behave as before.